The refresh handling in the qualified-store list screen calls the refresh layout through unclear one-letter methods, l() and j(). That makes it hard to tell what happens when a page loads or fails. It should use the layout's readable finish-refresh and finish-load-more calls, and still show the error message when a request fails.

On success, the subscriber calls smartCustomRefresh.l() and then j(), which probably end the refresh and the load-more states. The error branch calls l() and then a finishRefresh() that returns something carrying showThrowable, so that finishRefresh is the helper extension from the adapter package, not the layout's own method. If I rename l() to the member finishRefresh(), the error line's finishRefresh() resolves to the member instead, because Kotlin prefers the member over the extension and the showThrowable chain would no longer resolve. So I call the helper explicitly through ViewHelperKt on the layout and import it. I still need to confirm that this facade call compiles from Kotlin here.

The same substitution applies to the sibling list activities, which share this pattern; one of them uses the finishLoadMore helper instead. A test should check that after both success and error neither spinner stays active, and that the error toast still appears.